The game bridge handlers in MainActivity use local variable names that don't match what the values are, which makes the code harder to read and review. In the "spot" handler, the role name parsed from the extra JSON is stored as `spotName` and then passed to `updateRole` as the role name. In the "doReload" handler, the `urlAdd` field is stored as `pram`. These variables should be named after the JSON fields they hold. Behaviour must stay exactly the same.

In the "spot" handler, the code parses `message` into a JSONObject. It then reads `roleName`, `roleServer`, `roleLevel` and an optional `roleId` out of the nested "extra" string. The value of `roleName` lands in a variable called `spotName`, probably because the handler itself is "spot". In the "3" case that variable goes into `Platform.getInstance().updateRole` as the second argument, after `roleLevel`. A reader checking the argument order sees `spotName` where a role name belongs and has to trace back to confirm it is correct. Renaming it to `roleName` makes the call read the same as its siblings `roleServer` and `roleId`.

In "doReload", `pram` holds the `urlAdd` field. If it is empty, the handler asks `GmHttpManager.doGetGameURL` for a fresh URL. Otherwise it appends the value to `mGameUrl` with "&" or "?", depending on whether a "?" is already present. Calling it `urlAdd` matches the JSON key and makes the concatenation obvious.

I'm doing plain local renames rather than restructuring things, such as parsing "extra" once instead of at least five times. That keeps this a pure naming cleanup with no risk to parsing order or exceptions. Both variables are local to their try blocks, so each rename touches only that method. I just need to update every use: the `updateRole` call, and the `isEmpty` check plus both `reload` concatenations. The same kind of cleanup is happening in nearby user-info and dialog classes, so this fits that pass. No behaviour changes, so a test would only confirm that "3" still passes the role name as `updateRole`'s second argument and that a non-empty `urlAdd` is still appended with the right separator.